Two problems show up on the profile screen. First, the edit boxes do not get a usable keyboard for their field type. Date, email and address fields, and text fields with no known type, are given a variation with no input class. Android then treats them as having no class, so users get the wrong keyboard or none that fits. Each field should get a full input type that includes the right class. Second, if a save is answered while the screen is stopped, the app can crash. After that the profile should be fetched again, and a later save should still work.

Today UtilProfile.getInputType returns bare variations for several cases: TYPE_DATETIME_VARIATION_DATE for FECHA, TYPE_TEXT_VARIATION_POSTAL_ADDRESS for DIRECCION, TYPE_TEXT_VARIATION_EMAIL_ADDRESS for CORREOELEC, and TYPE_TEXT_FLAG_NO_SUGGESTIONS as the default. A variation or flag means nothing without its class bits, so these boxes do not get the keyboard they should. TELEFONO and NUMERICO already return real classes. The fix is to OR in TYPE_CLASS_DATETIME or TYPE_CLASS_TEXT wherever a class is missing. I'd rather fix this at the source than patch the EditText in the adapter, because every caller of getInputType benefits.

The second issue is in ProfileViewController. onUpdateProfileSuccess calls view.setIdle() before its null check on view. If the save answer comes while the screen is stopped, view is probably null at that moment, and the handler throws before it resets updateStatus. That leaves later saves blocked. After a save the handler goes on to fetch the profile again, and downloadProfile calls view.setBusy() with no guard either. So I move setIdle inside the existing null check and wrap setBusy in one. The handler should still set updateStatus = 0 and, probably, still trigger the refetch when no view is attached.

For tests, the first one opens the profile and checks four rows. For each, it compares getInputType on the R.id.detail_data EditText with the full class-plus-variation value: the birth date, the personal email, the usual address, and the name field, which falls back to text with no suggestions. The message names the field so a failure is easy to read.

The second test types a mobile number and triggers save. It then pauses and stops the activity before the looper can deliver the answer, and waits until RETRIEVE has been called twice, which shows the refetch ran with the screen away. After that it starts and resumes the screen, waits for save to hide and the list to be filled again, and then makes a second edit and save. The point it pins down is that the server really gets the new telefonoMovil value, meaning updateStatus was reset and nothing crashed.